The helpers our SQL query builders depend on are being consolidated. Old holders such as the `joins` package's ParcelReader, the `entities.EntityType` enum and several one-off shortcut classes are going away in favour of a smaller shared set, so the feed queries no longer compile against them. Please move the feed query definitions onto the consolidated helpers. The SQL each feed produces must stay exactly the same: same joins, same deleted-flag filters, same aliases and the same primary-association rules. The timeline screens read these queries, and any drift would silently change which rows show up.

The feed queries build SQL one piece at a time with a small set of static helpers. Calls, deals, tasks, appointments, invitations, messages and visits all chain join conditions through ParcelReader.joinOnThenColumn. Each call takes the join, the condition so far, an argument array and a table/column pair, and the result is usually followed by `expression.append("0")` or `"1"`, or by `setRight`. Deleted-flag filters in the participation status where clause and in the resource-specific feeds' join conditions go through SwitchFunction.isEqualTo(0, condition). The second users join under creator_users_alias goes through CursorRowMapper.columnAsFrom and CursorRowMapper.aliasJoinCondition. The invitation joins compare invitable_type against EntityType.USER.getTypeName().

The reason for the change is outside this file. The helper classes are being merged, and the same merge is happening elsewhere: QueryShortcuts is giving way to ColumnConditions, QueryColumns and ColumnSelections to QueryHelpers, and SqlFilters to WhereClauses. In this file that means ParcelReader now comes from the `op` package and its chaining method is onThenColumn. The two CursorRowMapper helpers are now buildSlotQuery and createSlotQueryWithFilter. The isEqualTo call site becomes SwitchFunction.addLimit. That name is unclear for what it does here, so I still need to check that it appends the same equality to zero to the condition and adds no LIMIT clause. If it doesn't, every deleted_flag filter in the lead, contact and deal feeds breaks.

I'm doing a pure rename and re-import, with no restructuring. Each call keeps its argument order and its following `append`/`setRight` step. I considered inlining WhereClauses.column plus `eq()`, since several places already build conditions that way by hand. But that would double the work to review, and the point here is identical SQL. Keeping one helper per pattern also matches where the other query files are heading.

The entity type needs care. This file already imports EntityType2 from ProviderContract.EntityTypes, and the lead and contact feeds use it for `typeLiteral`. The user type now lives in app.types.EntityType2, so it gets the same simple name. I'll write the appointment one fully qualified rather than import it, so the two don't clash. I still need to confirm that app.types.EntityType2.USER has getTypeName() and returns the same string as before. The invitation join matches on that literal, and the second invitation join in the following block reuses the same `userType` variable. With the old import and the joins import gone, nothing else in the file should refer to them. A compile will confirm that.

The parts most likely to regress are the ones the comments describe. The deal_count join must still require entity_type 'Deal' and an undeleted association and deal. The call outcome join must keep `calls.logged = 1`. Task and visit associations must stay primary-only and undeleted, so there is one row per item. The message joins must drop deleted conversations. The creator alias must keep the owner join on plain users separate. Any helper whose behaviour shifted in the merge, rather than just its name, would break one of these.

A test should build each feed query and compare its SQL text against the current output. Only generated strings can catch a helper that quietly changed its operator or ordering. I'd focus on the `deleted_flag = 0` fragments that come from addLimit and on the invitable_type literal. I'd also check the creator_users_alias join in the deal and contact feeds and the `unqualified_reason_name` column from buildSlotQuery in the deal stage change feed.